The screen orientation resource is read and parsed in two places: once when orientation is applied to an activity and once when the preferred orientation is queried. Both must accept and reject exactly the same strings. Keeping two copies lets them drift apart, so the parsing should live in one place.

Right now `setScreenOrientation` fetches the "screenorientation" resource string through `ResourceUtil.getResourceString` itself. It then trims characters up to space, uppercases with `Locale.ROOT`, and calls `ScreenOrientation.valueOf`. A comment says this mirrors `getPreferredScreenOrientation`, but that promise is only kept by hand. If someone changes the trimming or adds a fallback in one place, the two paths will silently disagree. The simplest fix is to have `setScreenOrientation` call `getPreferredScreenOrientation(activity)` and keep the exhaustive `when` over the result.

I still need to confirm that `getPreferredScreenOrientation` takes an `Activity` (or a compatible context), and that it returns a non-null `ScreenOrientation`, so the `when` stays exhaustive. I also need to check whether it throws the same way on bad input; if it defaults instead, behaviour here changes. The `Locale` import may become unused in this function. A test should feed both methods the same valid, padded, lower-case and invalid strings, and check that they agree.